The screen helper's methods are named with single letters, so calls like c_2.c(this, X.class) and c_2.a(this, X.class) say nothing about whether they check visibility, look up a screen or open one. Callers across the activities should read clearly, with no change in behaviour.

In onBackPressed of ImageResultActivity, the helper c_2 is called through two overloads that reveal nothing. c(activity, class) answers whether a fragment of that class is shown. The two-argument a(activity, class) returns that fragment. a is also overloaded for other jobs: opening a screen with a bundle and a container id, and, given only an AppCompatActivity, returning a count that is compared against 0 before back-stack handling. With four meanings behind two letters, mistakes are easy. I'm renaming by meaning: isScreenShown, findScreen and showScreen. Adding wrappers would leave the old ambiguous names in place, so I'm not doing that.

The one-argument a(AppCompatActivity) keeps its name here. I'm not sure yet what name fits it, and it still needs a look. Every caller of the renamed overloads has to move at the same time, including StoreActivity, SettingActivity, ImageFreeActivity and ImageEditActivity, or the build breaks. Because the change is pure renaming, back-press order has to stay exactly as it is: image preview first, then SubscribeProFragment.handleBackPressed, then super. A test should pin down that order.